The game launcher activity cannot launch PK games. Opening a game of type 1, 5 or 7 finds no game module, so 1v1 and 2v2 PK rooms can't be tried from the launcher the way open and component games can. The launcher should start these PK games with the room services they depend on (game messages, honors, user info) available, so the PK room and matching flows can be tested on their own.

Right now GameLauncherActivity registers only the open-game and component-game factories with the game center, plus the test window controller on the message dispatcher. Nothing handles PK game types, so launching a game of type 1, 5 or 7 has no module to go to. The PK room also expects services to be present. For example, Pk2v2GamePlayer gets IGameMessageService from the service manager in bindContext and again in onGameExit to add and remove its emoji and barrage listener. If that service is missing, the room probably fails as soon as it binds.

I'll register the default implementations of IGameMessageService, IHonorService and IUserInfoService on the launcher's service manager before any PK game can start. Then I'll register a PkGameController for each of types 1, 5 and 7 in a short loop. A single controller class that receives the type keeps the 1v1 and 2v2 differences inside the PK code (for example, the four-seat Pk2v2MatchPlayer for type 7) and out of the launcher. I still need to check that PkGameController picks the right player and match player for each type, and that setService happens before any controller looks a service up. A test should launch each of the three types and confirm that a module is found and that the message listener is added on bind and removed on exit.